The intro test's click helper calls performClick and idles the main looper, but it never draws any frames. On a device the pager scrolls to the next page as it is drawn, so the test doesn't move through the intro pages the way a real device does. The wanted outcome is a click that taps the view and then draws frames, matching how the other screen tests already handle their drawers and pagers.

IntroActivityTest's click helper calls view.performClick() and then idles the main looper once. ButterKnife accepts only one click per main-looper turn, so that single idle is there for a reason. The pager, though, only advances as frames are drawn, and a bare idle draws none, so the later pages may never be scrolled into place. Other tests already solve the same problem. The main-screen tests draw the decor view into a bitmap canvas while idling in steps, and FragmentNavTest had its own slideIn loop. Those copies are moving into a shared helper, Frames.draw, alongside the already shared Tap.on. I'll use them here too rather than write one more private frame loop.

In click I call Tap.on(view) and then Frames.draw(activity, 1000). That gives a second of frames, the same span the drawer tests use. Frames.draw probably idles the looper as part of drawing, which would keep ButterKnife's one-click-per-turn rule intact; I still need to confirm that. The comment needs to say that the pager scrolls as it is drawn. The new imports are testing.Frames and testing.Tap. I should check whether the Looper import is still used, and a test should show the last page is actually reached after the clicks.